Posting images is fragile when anything goes wrong. If one image fails to upload, the post goes out anyway without it. If the final submit errors or the server returns anything other than code 200, the progress dialog stays up and the user can never submit again without leaving the screen. Choosing "don't keep", or posting successfully, leaves the saved draft in place, so it probably comes back later. Failures should close the dialog, tell the user, and allow a retry. The saved draft should be cleared after discarding or posting. The back-key override should call the matching super method.

Today the background thread calls uploadFile for each entry in imglist. A failing file is only logged or toasted inside uploadFile, and the loop carries on. The post is then built from whatever ids were collected, so a failed image silently drops out of pics. Right after the loop, preventDoubleClick is set to false, and nothing in this class sets it back to true. On the final request, onError is empty, and onResponse closes the dialog only when code is 200. Any other outcome leaves the dialog spinning, and later taps only log.

For partial uploads I want to refuse to post, not send an incomplete set. After the loop I compare imgListId.size() with imglist.size(). If fewer ids came back, I switch to the UI thread with runOnUiThread, show a toast asking the user to try another picture, cancel the dialog and return. That check runs before preventDoubleClick is set to false, so a retry still works. I still need to look at where imgListId is reset between submits. If it keeps entries from an earlier attempt, the count comparison could pass wrongly.

For the final request, every non-success path needs to cancel the dialog and set preventDoubleClick back to true: onError, a non-200 code, and a JSONException while parsing. onError and the non-200 branch also show a failure toast. The JSON branch just resets state. I don't add runOnUiThread here, on the assumption that the string callback runs on the main thread. That is worth checking, since the dialog and toast calls need it.

For the draft, "don't keep" clears only the in-memory list, and the success path does the same. I plan to reuse SharedPreferencesUtil.addImage, writing an empty LocalMedia list serialized with Gson and an empty title, instead of adding a new removal method to the utility class. That keeps the stored format the same as what the keep path writes. The code that restores a draft probably treats an empty list as no draft, but I should confirm it doesn't show an empty "saved" state. I call this helper from tv_not_keep and from the code-200 branch.

Two small fixes ride along. In uploadFile's unsuccessful branch, the response is logged but never closed, so I close it. The onKeyDown override falls through to super.onKeyUp, which is the wrong callback, so it should call super.onKeyDown.

A test should cover several things. First, when one of several uploads fails, no final post is sent, the dialog closes, and submit works again. Second, a non-200 reply or a network error closes the dialog and re-enables submit. Third, a successful post and "don't keep" both leave the stored draft empty with a blank title. Finally, non-back keys reach the default key-down handling.